In MoreSpecialFragment the list and refresh setup calls single-letter methods such as `a(...)` on the RecyclerView and the pull listener. Nobody can tell what these calls do. The setup should use the standard, descriptive RecyclerView and refresh-listener method names, so the code is readable and consistent with the other list fragments.

Right now the fragment overrides a pull callback named `a(float percent)` that forwards progress to `header.setTriggerProgress`. It also calls `mList.a(...)` twice: once with a `ListScrollListener` and once with a `HeaderDecoration` built from the adapter. Both list calls share a name, so the reader has to guess from the argument type which one attaches a scroll listener and which adds an item decoration. That is fragile and hard to review. I rename them to `onPull`, `setOnScrollListener` and `addItemDecoration`. Other list fragments probably need the same renames, along with `notifyDataSetChanged` on adapters and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, so the whole codebase reads the same way.

The order stays the same: layout manager, scroll listener, adapter creation, decoration, then `setAdapter`. The decoration still depends on the adapter's offsets. The refresh-listener declaration itself is outside what I'm touching here and still needs a look. I also need to check that the listener interface actually declares `onPull(float)`, or the override won't compile. A test should confirm that pulling updates the header progress, that scrolling triggers load-more, and that the first row sits below the header.